Several activity tests each carry their own copy of the "activity that was started next" helper because the shared TestApp.next loses the started intent. The shared helper should be reliable so every test can use one version instead of drifting duplicates.

Today BusCodeMainActivityTest exposes a public next and other tests import it, while VoiceAIActivityTest, BOCAccountOpenActivityTest, AccountMainActivityTest and PublicBikeTest keep private copies. Every copy waits until peekNextStartedActivity is non-null, takes the intent once with getNextStartedActivity, asserts the component class name and builds the activity with setup. AccountMainActivityTest's comment gives the reason: TestApp.next asks for the started intent a second time after its wait, when it has already been taken. So TestApp.next probably needs to take the intent only once, after a peek-based wait, the way the copies do.

Once it is fixed, each copy goes away and each test imports TestApp.next statically. That includes this test, which currently imports next through BusCodeMainActivityTest. I switch the import rather than keep that indirection, because the public copy is being deleted. Other importers of BusCodeMainActivityTest.next still need a look. A test should check that a started activity is built with the intent it was actually launched with.